The activity edit screens call the same shared building blocks (the date/time picker modal, the delete warning dialog, the edit container, the activity buttons and the date-time row) with different argument names in each screen. The diaper screen's names no longer match what those components accept, so it does not build. Some names also mislead: the flag for "this is a new entry" is called as though it meant an update. The diaper edit screen should build again against the shared components and use the same vocabulary as the other edit screens, with no change in behaviour.

The diaper edit screen wires its date picker through onDateSelected and onTimeSelected. It gives the delete dialog an onDeleteClick. It passes the edit container type, saveIsUpdate, onCloseClick and onActionClick, passes each activity button type and title, and passes the date-time row title, value and includeTime. The sleeping, solid food and pumping screens each use yet another set of names for the same components, such as onDelete, updateDate, onDateChange, isEditing and isNewEntry. The shared components are probably being given one set of parameter names, so every caller has to follow. The names I adopt are onDateSelect/onTimeSelect, onConfirm, babyActivityType, isNew, onDismiss, onAction, label, date and enabled. I will check that they match the current signatures.

I am renaming at the call sites rather than adding compatibility overloads or aliases to the components. Overloads would keep the naming drift alive, and the goal is one vocabulary. The values stay the same: isNew still receives activityId == null, which is actually what the old saveIsUpdate name got wrong. The dismiss lambda still calls onDismiss(false). The action handler still saves on SAVE/UPDATE and only opens the warning dialog on DELETE. The delete itself still runs from the dialog's confirm callback, so I update the comment that names that callback. The date-time row's flag is now called enabled, and I keep passing true. I should confirm that this flag still has the intended effect for this row. The wet and dirty toggle bodies and the picker handling stay as they are.

The other edit screens need the same treatment, and the pumping screen has more pickers further down. This is mostly a compile-level change. A UI test should check three things: pressing delete only shows the warning and deletes nothing until the user confirms; wet and dirty toggle independently; saving a new entry and updating an existing one both dismiss with true.